The drawing calls in GameApp pass a bare 20 as the anchor. Readers have to know that 20 means top-left. The anchor should be spelled out with the named Graphics constants so the intent is clear, with no change in what gets drawn.

In GameApp, drawTiled blits each tile and View.paint blits the offscreen buffer. Both call drawImage with the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The code behaves correctly, but the number hides that. The same magic 20 appears in Sprite.paint, TextBox's drawString and the BubbleGame redraw code. BubbleGame also passes raw font sizes such as 16, 8 and 0. I'm replacing these across the project together so no stray literals remain, and I'm dropping the comments that only existed to explain the numbers.

I'm using the expression Graphics.TOP | Graphics.LEFT at each call rather than a shared local constant. It reads directly against the MIDP docs, and the compiler folds it to the same value, 20. Rendering should therefore be identical. A test or quick visual check only needs to confirm that tiles and the buffer still land top-left aligned at the same coordinates. No logic in the drawTiled loops changes.